When a waypoint is edited, the handler sizes the replacement list through a project-local helper, `collections.CollectionSizes`. That leaves an extra dependency that duplicates something the Kotlin standard library already offers. Sizing should use the standard library so the local helper can be retired, while renaming behaves exactly as before.

In `EffectHandler`, the rename branch copies the current waypoint list into a new `ArrayList`. It gets the initial capacity from `CollectionSizes.sizeOrDefault(value)`, then walks the list and swaps in the edited waypoint wherever the id matches. Duplicate ids are all renamed. The capacity call is the only use of `CollectionSizes` I can see here. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, default)` does the same job: it returns the size when the value is a `Collection` and the fallback otherwise. Switching to it removes the local import.

The catch is that the standard function needs an explicit default, and I am passing 10. I still need to check what `sizeOrDefault` returned for non-collections, probably 10, so the fallback stays the same. Capacity is only a presizing hint either way, so the list contents do not depend on it. Other callers of `CollectionSizes` elsewhere probably need the same change before the helper can be deleted. A test should edit a waypoint whose id appears twice and check that both entries are replaced and the order is kept.